The Funsies screen's body is built inline in StateFactory.Form, which carries its own running flag, result text and an unchecked cast of the benchmark button's content. The screen should be defined in one place, within the tuner's content code, so that Form only delegates to it. The screen must behave the same: a title, the last result, and a button that runs the CPU benchmark once at a time.

Right now Form remembers a running flag and a result string that starts as "Result", takes a coroutine scope, and lays out a scrolling, padded Column with the "Funsies" title, the result text, and a Button whose click launches RunOnceCoroutine(running, result). Its content is ButtonLambda.BenchCpuLatencyButton, cast to a RowScope composable, which is the reason for the UNCHECKED_CAST suppression. The tuner's ContentLambda already owns screen bodies that are chosen by an index and built on Compose internals, so I will have Form build ContentLambda(14, rememberCoroutineScope()) and call its content with currentComposer and 0. The state, the layout and the cast all move into that class, which is why ContentLambda now imports RunOnceCoroutine and ButtonLambda and this file swaps its RunOnceCoroutine import for ContentLambda.

Index 14 must select the Funsies branch. I still need to check that ContentLambda's branch keeps the running guard, so that a second tap while a run is in progress does not start another one, and that the initial "Result" text survives. After the change the @Suppress on Form is no longer needed. A test should drive that screen, tap the button twice quickly, and confirm that only one benchmark runs and that the result text then changes.